When scan-bind's token validation comes back with an unlisted result code, the app gets nothing. An "error_server_data_exception" message is built, but it is never shown to the user, and scanBindCallBack is never failed. The caller can end up waiting forever with no feedback. That case should show the message and fail scanBindCallBack with it.

Today handleMessage branches on msg.arg1. Only code 1 goes on to userBind with HUEGlobalVariables.TOKEN and reports to scanBindCallBack. A set of listed codes each show a toast and stop there. The final else builds an HUEMessage with status 1 and the localized "error_server_data_exception" text, then drops it. Nothing is toasted and scanBindCallBack never hears about it, so the caller's flow just hangs. This is one spot in a wider pass where failures across the SDK's callbacks (relogin, unbind, bind check, scan transfer) now reach the caller's callback as well as being toasted. I'm matching that pattern here: show the toast, then call HUESdk.failWithMessage with the same errorMessage. That keeps the user-visible text and the caller's failure text identical.

I'm leaving the listed toast-only codes alone for now. They probably deserve a look later. The method still returns false, so the Handler's own handleMessage keeps running.

A test should send an unlisted arg1 and check two things: the toast appears, and scanBindCallBack fails exactly once with the resource string. It should also confirm that arg1 == 1 still reaches userBind.